On the similar-songs screen, tapping a song plays the wrong track. It plays the song one row further down, and tapping the last row may fail outright. Each tap should play the song the user actually tapped. The same off-by-one shows on the "my card" list.

In `SimilarActivity`, the click listener looks up `mSongPlaycounts.get(position)` and passes that song's gid to `MusicHttpApi.requestsOnlineMuiscByGIDS`. The field comment says the adapter shares this list and that clicks index into it by position. The ListView has a header row first, though, so `position` counts that header and runs one ahead of the data list. Tapping the first song picks the second one. Tapping the last song reads past the end. `MyCardActivity` has the same mismatch and gets the same fix.

I will subtract one at the lookup and update the field comment to explain why. Using the adapter item or `getHeaderViewsCount()` would be more general. I keep to the pattern already used here and in `MyCardActivity` so the two screens stay consistent. A click on the header itself would give position 0, then index -1, and fail. I should check whether the header is clickable, probably by guarding `position < 1`. A test should tap row 1 and check that the first song's gid is requested.